In the identity group table model, three behaviours are wrong. When a request cannot be sent because another window is waiting on the server, the user sees the "another window waiting" error twice: once from the parent and once from the model. Deleting a row reports success as soon as the request goes out, even when the server rejects the delete, so the user is never told it failed. When importing rows, answering NO to "Clear existing rows before adding new ones?" cancels the import; NO should keep the existing rows and append the new ones.

In getDefAllocID, saveTblRec and deleteRow, when parent.setTblSrvRecvBlock() does not return 1, the model logs a debug line and then calls dlgM.showDialog with its own "Send Failed due to another window waiting" error. The parent probably already tells the user why the block failed, so the user gets two dialogs for one failure. I'll drop the model's dialogs and keep the debug lines and the error values each method already sets: null for allocDefID, -1 for errCode. I'll also update the comment above the setTblSrvRecvBlock call in getDefAllocID so it says the parent reports the failure. Before relying on that, I still need to check that every path in setTblSrvRecvBlock that returns something other than 1 actually shows a message.

In deleteRow, once the send succeeds and the reply is handled, errCode is forced to 1 whatever the server said, and the comment there says this is on purpose. That is the bug: a rejected delete looks like a success to the caller. errCode probably holds the server's reply code at that point. I'll keep it when it is 1 and change any other value to -1, so callers only ever see 1 or -1, as they already do for the failures before sending. I should check what callers do with -1, probably report the failed delete, and whether any of them depended on always getting 1 after a send.

In the import path, any answer other than YES (ret != 0) currently returns early and adds nothing. I'll flip the check so YES (ret == 0) clears rows and every other answer carries on to the append. That means closing the dialog also appends, which matches "anything but YES keeps the current rows". dlgBtns is still nulled on both paths. Tests should pin down three things: a failed setTblSrvRecvBlock shows no dialog from the model, deleteRow returns -1 for a non-1 server code, and NO keeps the existing rows and adds the new ones.